The header setup in GuideLoadVoyageActivity looks up some views through a `findView` helper and others through the standard `findViewById`, all in the same block. The helper should stop being relied on here, so this screen works the same way as the rest of the app and depends only on the framework lookup.

In the header setup, logoView and importButton already go through findViewById, but groupNameView, bookPageView, welcomeContainer, welcomeView and timeLeftView go through findView. Every result except welcomeContainer is cast to TextView, and welcomeContainer is assigned without a cast. I'm going to use findViewById for all five. It is probably a helper on BaseMtripActivity, and if other files are changing as well, it is likely being removed or reworked there. I need to check that before I decide whether any other callers have to move at the same time. I could keep a local wrapper, but calling findViewById directly matches the neighbouring lines and adds nothing new.

welcomeContainer is the case to check. findViewById returns View, so an uncast assignment compiles only if the field is declared as View. If it is declared as LinearLayout or some other subtype, it needs a cast. I should also look at whether findView did anything besides the plain lookup, such as null checks or logging, because that behaviour would be lost. A simple test is to launch the activity and confirm these header views resolve and show the group name, the welcome text and the time left.